When text in an existing PDF is edited, the editor cannot tell whether the current font can show the new text, or even draw the bytes already there. It should find this out beforehand, so it can keep the font, ask the user, or pick another font, instead of producing missing or garbled characters.

The edit dialog checks for mismatched characters and may prompt the user. The font chooser can now find a document font's entry by BaseFont name. What is missing is a plain yes-or-no answer from the font itself. PdfFont already has the parts. encode(text, true) probably gives null when a character has no code. getCodes splits string bytes into codes as the font's encoding sets them, simple or composite. getUnicode maps a code back to text. isUnusable reports a font that failed to load. So I am adding two checks on PdfFont, where subclasses already handle their own code splitting, rather than repeating that logic in the editor.

canDisplay(String) returns false for null text and true when encode succeeds. canRender(byte[]) returns false for null bytes or an unusable font, and false when any code maps to an empty string. An empty byte array therefore passes. Tests should cover a font missing one glyph, an unusable font, null inputs, and two-byte codes in a composite font.